The fragment's destination setter is misspelled as "setDestinaion", and both the activity and a doc comment in the fragment repeat the typo. The name should be spelled correctly everywhere it is defined, called or mentioned, so the API reads cleanly and is easy to find. While touching the activity, the calling-intent helper can be tidied, with no change in behaviour.

RouteMapFragment exposes setDestinaion, which only assigns the destination field. RouteMapActivity calls it in setupRouteMapFragment with the result of obtainDestination(), and the KDoc on initRoute names it too. The only problem is the typo. I'll rename the method to setDestination and fix the call site and the comment together, because the activity won't compile if the fragment changes on its own. I'm not adding a deprecated alias under the old name: the only caller I know of is this activity. Before dropping the old name, I still need to search the project for any other callers.

In getCallingIntent I'll return the Intent.apply expression directly instead of storing it in a local first. The extra stays under KEY_DESTINATION, so behaviour doesn't change. No new test is needed. A compile check plus an existing test confirming that the fragment receives the destination would catch a call site I missed.